In the agency detail list, a row without schedule days can still show another agency's schedule text. It appears after scrolling, when a recycled row keeps its earlier content. Rows with no schedule days should show no schedule text at all, so users are not misled about opening hours.

In the bind for DetailAgency rows, scheduleDays is made VISIBLE and given its text only when getScheduleDays() is non-null. When it is null, nothing touches the view, and the existing comment admits this. So a holder recycled from a row that had schedule days keeps both the visibility and the stale text.

I'll add an else branch that clears the text and sets the view to GONE. That handles any holder no matter which row it last showed. I'm choosing GONE over INVISIBLE so the title row does not keep an empty gap. I'm also guarding against scheduleDays being null, because the layout might not inflate that view in every case. The non-null branch does not have that guard, and that is probably worth a look. I'll update the comment to match the new behavior.

A test should bind a holder with schedule days, rebind the same holder to a row without them, and assert the view is GONE with empty text. It should also check that binding back to a row with days makes the view visible again.